In the feedback history list adapter, getView names its ViewGroup parameter arg2. That placeholder name hides that it is the parent the row is inflated against, which makes the recycling code harder to read. The parameter should have a meaningful name, and behaviour must not change.

Right now getView(int position, View convertView, ViewGroup arg2) inflates R.layout.item_feedback_history_list into arg2 with attachToRoot set to false. When convertView is null it creates a new ViewHolder and stores it in the tag. Otherwise it reuses the recycled row. The name arg2 says nothing about the parameter's role, although it is the list's parent view. It is used to resolve layout params without attaching the row. I'll rename it to parent, which matches the platform's convention for adapters, and update the single use in the inflate call.

This is purely a rename in an abstract adapter. Subclasses probably override other methods and not this signature by parameter name, and Java parameter names don't affect overriding, so nothing else should need to change. Nearby cleanups follow the same pattern: loc1 becomes location in BaseShowShoppingCartCountMenuActivity, and bean1 becomes storeInfoBean in SplashController. No new test is needed. Existing list rendering should behave the same.